The ClaimServiceSEI interface uses placeholder parameter names: id, id1, id2, text, optionalId, role, contract. Anyone reading it, or generating docs or clients from it, can't tell which long is the claim id and which is an inquiry level, or what the string argument means. This is worst in getContractClaimSummary, which takes five bare longs. Each parameter should be named for what it carries, consistent with how the same concepts are named elsewhere in the service interfaces. Method names, order, types and exceptions must stay exactly as they are so existing callers are unaffected.

ClaimServiceSEI is a remote interface extending java.rmi.Remote. Every method takes a Control first and throws RemoteException and ProcessingException. The signatures are fine for the compiler, but the names after Control carry no meaning. getAllClaimContracts takes id and text. getAllClaimPartyRoles takes id1, text, id2 and optionalId. getContractClaimSummary takes id1 through id5. The transfer-object add and update methods name their argument role or contract. A reader has to guess which argument is the key and which is a depth setting. Tooling that reads parameter names for generated documentation or client stubs probably inherits the same opaque names.

Going by the method names and the pattern other service interfaces use, the first long on a get method is the entity key: claimId, claimPartyRoleId, claimContractId, contractId or partyId. The following longs are inquiry levels, named after the level of the entity they control. The String in the getAll methods is a filter, matching how getAllPartyMacroRoles names its String filter. The optional java.lang.Long in getClaim, getClaimPartyRole and getAllClaimPartyRoles is the party inquiry level; it is boxed, probably because it can be left out. For getContractClaimSummary the order I'll assume is contractId, contractInquiryLevel, contractPartyInquiryLevel, claimInquiryLevel, claimPartyInquiryLevel. getPartyClaimSummary becomes partyId, partyInquiryLevel, claimInquiryLevel. I should still confirm these orders against the implementing bean and the controller calls, because a wrong name here is worse than a meaningless one.

I'm renaming the parameters only. Other options the code might suggest, such as wrapping the longs in request objects (like BillingSummaryRequest) or replacing the optional Long with overloads, would change the remote contract. That would break every deployed client. Renaming keeps the erasure, order and types identical, so binary and source compatibility hold for callers. The transfer-object arguments become claimPartyRole and claimContract, matching their types. In updateClaim and addClaim the parameter is already claim, so those two need nothing.

Edge cases are few, since behaviour does not change. The boxed Long stays boxed, so callers passing null keep working. Primitive longs stay primitive. Method order in the interface stays the same. That matters if any generated WSDL or mapping file depends on declaration order, though it probably relies on names, which is worth a look. If a WSDL or JAX-RPC mapping file lists parameter part names, those names may need to match the new Java names, or the old names have to stay in the mapping. I need to check that before assuming the rename is invisible on the wire.

The same cleanup belongs in sibling interfaces. PartyBusinessServiceSEI.getPartyByPartyMacroRole has firstId through fourthId. In BillingServiceSEI, getBillingSummary's second long is actually an inquiry level, not a contractId, and the misc-value methods name their argument objectToAdd even on update. Doing these together keeps the vocabulary consistent across services. Implementing classes don't need to change their own parameter names to compile, but aligning them would help readers. Any javadoc @param tags referring to the old names would need updating.

A test can't observe parameter names at runtime unless the classes are compiled with parameter metadata. The useful check is that the existing client and integration tests still compile and pass unchanged, showing the signatures are identical. If reflection with parameter names is available, a test can assert that getContractClaimSummary's parameters read in the intended order. A round trip through the remote call should also confirm that passing a null party inquiry level still behaves as before.